When a table parameter has a column that is itself a structure, the connector reads that column as if it were a table. Such a column cannot be fetched as a nested result set, and calls that return these tables give wrong data or fail. Each row's structure column should come back as its own detail result set next to any nested tables, with its fields filled in. Column metadata should report the column as a structure.

In OZSAPJCO, the loop over strTableAttribList builds the nested result sets for structure-typed columns in each row. It calls setTable.getTable and makeResultSetFromTable, and the comment there notes the mismatch: makeResultSetFromStructure reads the same kind of column with getStructure. A structure column therefore goes through the table path, which probably throws or returns nothing useful. The fix is to call getStructure and makeResultSetFromStructure in that loop, so it matches how structures are handled elsewhere. I don't want a separate conversion from structure to table, because the structure reader already exists and keeping the two paths the same avoids drift.

To prove it, the ITEMS fixture needs a CONDITION structure column alongside SCHEDULE, and the metadata should list it as CONDITION=STRUCTURE after SCHEDULE=TABLE. The mock function setup probably needs the same column, and I still need to check that. There are three rows, and each row then adds a SCHEDULE and a CONDITION detail set, so the test should expect six detail result sets. The third row's schedule should sit at index 4 and its condition at index 5, which pins down the per-row order of tables before structures. The condition set should be named CONDITION and hold the single field "EUR".

Alongside this I am tightening failure paths. An unknown function name will throw "Function ... not found." instead of returning null. A null SAP client will raise an error even when doConnectionCheck is off. The config stream will be closed after loading.